The edit-meal state does not carry the portion being edited or how its dish was logged, yet the calorie tracker effects, including cart-edit tracking, need both. The state should provide them with sensible defaults, so existing places that build it keep working unchanged.

Today EditMealState holds the edit mode (editMealType), an optional manualSearchState and customCalories, which defaults to null. It has no portion and no logging details, so the effects cannot read them from it. I will add editedDish, which defaults to CalorieTrackerDishPortion(dish.id) and so is keyed to the state's own dish. I will also add loggingInfo, which defaults to LoggingDetails with CalorieTrackerLoggingType.NONE. Because both have defaults, constructor calls that do not know these values still compile.

The cart-edit effect reads the logging details as loggingOption, while other readers use loggingInfo. Rather than rename one side, I will expose loggingOption as a computed getter over loggingInfo. Because it is a body property, it is not part of copy(), equals or the constructor, and it can never drift from loggingInfo. The new types need imports. Call sites that do know the real logging type should probably pass it, and that still needs a look. A test should check three things: the default portion carries the dish's id, the default logging type is NONE, and loggingOption tracks loggingInfo after a copy.